The colour-picture activity gets its display strings from about ten unrelated helpers spread across packages that have nothing to do with it: chip, text-view, file-chooser, refresh-footer and video-player classes, plus separate date, icon and extension decoders. This makes the imports long and confusing and ties the screen to libraries it does not use. It also makes it hard to tell which text comes from where. Every string should go through one clearly named decoding helper. The visible text, dialog tag, menu match, saved file name, save folder and broadcast action must not change.

Each piece of text this activity needs comes out of the shared encodedStrings table, using an offset, a length and a key. The calls that read it go through a different class almost every time. The toolbar title uses a method with an unclear name on a class imported from a video-player package, and the subtitle uses IconSearchTextDecoder. The colour dialog tag uses HexKeyCodec.decode. The menu-title check goes through a class from a file-chooser package, the file-name prefix through a text-view class, the date pattern through DateFormatStringDecoder and the extension through ExtensionStringDecoder. The save folder uses a chip class, the toast prefix a refresh-footer class, and the media-scan intent action StringUtil.decode.

None of these homes has anything to do with a picture-making screen. Because of them the activity imports material, agentweb, smart-refresh and doikki classes for no visible reason. HexKeyCodec is already imported here and already used for one call, so I make it the single entry point and send every lookup but the intent action through HexKeyCodec.decodeChars. The offsets, lengths and keys stay as they are. I could instead pick one of the oddly named classes and use it everywhere, but that would keep a dependency on a package unrelated to this screen. A widget codec with a readable name is the better anchor. The intent action is the one exception: StringUtil is also already imported, so I keep it there and switch that call to its decodeChars method for matching naming. I still need to confirm that the method exists on StringUtil and returns the same result as the old decode.

The main risk is that these helpers may not all use the same algorithm. Before I trust the swap, I need to check that each old helper gives exactly the same output as HexKeyCodec.decodeChars for its own offset, length and key. If one of them differs, that call site has to stay on its own helper or be handled another way. The neighbouring picture activities are getting the same kind of cleanup. Their chosen helper differs by file, so I am not assuming a single project-wide decoder. I only make this file self-consistent.

Some strings matter more than their display role suggests. onOptionsItemSelected compares the menu item's title against a decoded string, so that title must still match what R.menu.img defines. Otherwise the save action silently stops firing. The date-pattern string goes straight into SimpleDateFormat, so a wrong decode could throw rather than merely look odd. The save-folder string goes into AppUtils.saveBitmapToFile. A wrong value there could give a null result and send the code into the failure branch. The intent action must stay exactly what the media scanner broadcast expects.

Once the calls move, the imports for the chip, text-view, file-chooser, refresh-footer and video-player classes are no longer used. The same goes for DateFormatStringDecoder, IconSearchTextDecoder and ExtensionStringDecoder, so all of them go. I leave the ImmersionBar, R, binding and utility imports alone because they are still used. Other files may still depend on the removed helpers, so I will not delete those classes as part of this.

A test should pin each decoded value to what the old helper returned for the same arguments. That covers the title, the subtitle, the dialog tag, the menu title, the file-name prefix, the date pattern, the extension, the save folder, the toast prefix and the intent action. One end-to-end check should also select the save menu item and confirm that a file is written with the expected name shape and that a media-scan broadcast is sent.